The renderer methods that give a row's destination and an arrival's platform text are named getDestination2 and getPlatform2. The "2" suffix says nothing about what they return, and readers have to guess. Give them names that say they produce display labels, and keep behaviour unchanged.

The adapter asks style.createRenderer() for the destination text of a real-time item. For each bus time that has a platform, it also asks for the platform text. A platform row becomes visible only when the renderer returns non-null text. These methods come from TransportScreenHelper and are overridden in BusLabelFormatter and DirectionLabelFormatter. The direction formatter appends the "Sentido Horario" or "Sentido Antihorario" suffix through super calls. Its platform override probably returns no label when the platform names a direction. The unclear "2" suffix makes all of this harder to follow.

I am renaming the methods to getDestinationLabel and getPlatformLabel everywhere at once: the base class, both overrides, their super calls, and the adapter's three call sites. Keeping the old names as deprecated aliases would only keep the confusion alive, because the overrides would have to follow both names. Any other callers or subclasses in the project still need a search, since a missed override would silently stop taking effect. Tests should check that the rendered destination still gets the direction suffix, and that a direction-only platform still leaves the platform view hidden.